The organization content list screen only refreshes when the organize service raises one kind of event (code 6). It misses a second kind of organization change, so the list goes stale until the user leaves and comes back. The list should also update when that second change is signalled, for as long as the screen is alive.

Right now OrgContentListBaseFragment registers itself with the organize service for notifier type 6 in onCreate. It unregisters the same type in onDestroy, right before cleaning up mCallBack. The service also raises notifications with type 65597. This fragment isn't listening for that type, so those updates never reach it. What 65597 stands for isn't clear from the number itself, but it's the event we need. The plain fix is a second registNotifier call in onCreate and a matching unRegistNotifier call in onDestroy. That mirrors the existing pairing, so the listener can't leak and outlive the fragment.

The fragment's notification handler probably dispatches on the notifier type. I need to check that it handles 65597 and doesn't ignore anything other than 6. The handler may also run off the main thread, so the refresh has to be posted safely there. A test should check two things. First, firing 65597 while the fragment is alive triggers a list reload. Second, after onDestroy, neither type reaches the fragment any more.